The activity for viewing my own resume still imports its screen-measurement helper and its image-loading and user-preference helpers from old package locations. The project is consolidating these utilities into shared locations. The screen should compile against the consolidated helpers, and its three-column image grid should size exactly as it does today.

SeeMyResumeActivity imports DisplayUtil from display, and ImageLoader and UserPrefs from support. It sizes its image cells as the screen width minus 48dp, divided by three. The other call sites being migrated point at one display helper, ScreenUtils, and at sd.ImageLoader and sd.UserPrefs. So the cause here is only package and class naming. The activity logic is fine. I move the imports to sd.ImageLoader and sd.UserPrefs. I also replace DisplayUtil with ScreenUtils from the same display package, since UserDetailActivity is making the same swap.

I keep dip2px rather than switching to dp2px, which CompanyMeinAdapter uses. UserDetailActivity calls ScreenUtils.dip2px with the same arguments, so that name probably exists. I still need to confirm that ScreenUtils offers both getScreenWidth and dip2px, and that the conversion result is identical. The imageWalth formula stays the same. A check should confirm that the cell size still matches the example in the comment: 312px on a 1080px screen at density 3.